The brand screen's setup and loading code uses local names that mislead anyone reading it. The sidebar callback's parameter is a bare `s`. The inflated view holding the floor dropdown is called `floorListView`, while the ListView inside it is `brandListFloor`, which reads like a brand list. The category container is `categoryListView`, though it is not a ListView. The "select all" entries are built in a variable spelled `otpion`. I want these locals renamed so each name says what the object is, with no change in behaviour. That makes the dropdown wiring and the data-loading code easier to follow and safer to edit.

The activity wires up a `SideBar` and a `DropDownMenu` with two filter panels. In `onSectionSelected`, the letter arrives as a parameter named `s`. Its first character goes to `brandAdapter.getPositionForSection`, and `brandList.setSelection` is called only when the result is not -1. The comment above that call already talks about "the letter", so calling the parameter `letter` simply matches the comment. The logic stays exactly as it is.

The floor panel is where the naming is most confusing. `View.inflate` of `activity_brand_filter2` returns a plain View that the code calls `floorListView`. The real ListView inside it, `R.id.brand_floor_list`, is called `brandListFloor`. One name claims a View is a ListView, and the other sounds like it belongs to the brand list. I'll rename the container to `floorFilterView` and the inner list to `floorList`. The category panel follows the same pattern: `categoryListView` is the inflated `activity_brand_filter1` root and already holds a ListView named `categoryList`. Calling the root `categoryFilterView` makes the two panels consistent. I also considered names like `floorPanel` or `categoryPopup`, but "FilterView" ties each name to the layout names (`activity_brand_filter1`/`2`), so I'm going with that.

Every use of the renamed locals has to move with them. The category container is used for two lookups after inflation: once to find `brand_category_list` and again, further down, to find `R.id.brand_subcategory_list` for `subCategoryList`. That second lookup is easy to miss. Both containers are also added to `popupViews`, category first and then floor. That order decides which tab in `tabTitles` gets which panel, so it must stay the same. The floor list also uses its name for `setBackgroundColor`, `setAdapter(floorAdapter)` and `setOnItemClickListener`, and all three need the new name. Java will catch any use I miss at compile time, because the old names will no longer resolve. Still, I'll check that the anonymous listener bodies don't refer to the outer container by name.

In the two loading callbacks, the misspelled `otpion` becomes `allOption`, once as a `BrandType` and once as a `Floor`. Each is named "选择全部" and added to its adapter before the `addAll` of the response data. The conditions around them stay as they are. The category path still requires non-null and non-empty data, and the floor path only checks for non-null. The comment near the category path mentions an entry being added even for an empty list, which may not match that non-empty check. I'm not changing that here, but it is worth checking separately.

These are all method-local names. No field, resource id, layout or public signature changes, and the `onSectionSelected` override is matched by method signature, not parameter name. Other classes are not affected. I'll search the project to make sure nothing else refers to these names, for example in comments.

There is no new behaviour to test, so the aim is to confirm nothing moved. A test or manual check should show that the category tab still opens the category/subcategory panel and the floor tab opens the floor list. Each list should still start with the "选择全部" entry ahead of the server data. Tapping a sidebar letter should still jump to the first brand in that section and leave the list alone when there is no match.